A reload does not reliably pick up what is on disk. Configs cached outside the managed file list keep their old contents. Directory entries in that list get treated as config files. Also, right after a save, reading the cache can return the old object, because the cache is only updated later. A reload should rebuild the cache from disk, and a saved config should be readable immediately.

Today `main` walks FILES, creates each missing entry, and then puts `load(key)` into CONFIGS or replaces the existing value. It never clears the cache first. So anything cached under a name outside FILES survives a reload with stale contents. Entries without a dot are directories, which is how the creation step tells them apart, and they still go through `load` as if they were configs. I'll clear CONFIGS at the start of `main` and skip dotless keys after the creation check. I clear everything instead of replacing entry by entry because the stale entries are exactly the ones the FILES loop never reaches. Anything outside FILES will now be reloaded lazily, probably through whatever getter fills the cache on a miss. That path still needs a look.

In `save`, both the cache replace and the file write run inside `runTaskAsynchronously`. A caller that saves and then reads gets the old object, and the cache is touched off the main thread. I'll move the replace onto the caller's thread before scheduling the task and leave only the disk write async. Names not already in the cache are still not added. Tests should check three things. After editing a non-FILES config on disk and reloading, the fresh contents come back. A directory key never appears in CONFIGS. A read straight after `save` returns the saved object.